The privacy dialog's user agreement and privacy policy links point at a fixed external web address. On a test machine or any other deployment, those pages therefore cannot be reached. The links should open the pages from the same server the app already talks to, and it should be possible to point them at another base address when needed.

PrivacyPolicySpan.onClick handles three modes. Mode 0 opens agreement.html and mode 1 opens privacy_android.html, each through CommonWebActivity with a full address written into the code. Any other mode only logs. That hard-coded host is why the links break off the original deployment. The same pattern appears in other click handlers: the photo wall and login privacy links, the VIP page link, and the artist sample media. Each of those names its own, different host, so a single host constant for all of them would not reflect what they do today.

I'll build both addresses from ApiClient.BASE_URL plus the existing relative path "app/page/...". A system property, prilalia.web.base_url, can override that base when set. This keeps the page paths unchanged and lets tests aim at a local server. It also relies on BASE_URL ending with a slash, which I should confirm. The other handlers need the same change, and the test should click both spans and check that the served pages have the titles 用户协议 and 隐私政策.